The repositories and use cases that guard a cache reload with a one-permit semaphore need the permit given back exactly once, whether the reload succeeds, fails or is disposed. The current hook can run its release on both the terminal event and disposal, which could leave the semaphore with extra permits.

Today RxExtensions offers an action hook built from doOnEvent plus doOnDispose. Callers such as GetCurrentLeagueUseCase, LeagueRepository2 and BelroLixRepository2 pass semaphore.release() to RxExtensions.doOnDisposeAction(single) { ... }. With that composition the action may fire on the terminal event and again on disposal. For a Semaphore(1), a second release probably adds a permit, so two reloads could then run at once. RxJava's doFinally already guarantees one run after success, error or disposal, so I wrap it as doOnFinish(single, action) rather than patch the event/dispose pair with a flag. The doFinally and runFinally wrappers are just aliases.

I also keep a plain two-argument doOnDisposeAction that delegates to the existing extension. It needs @JvmName("doOnDisposeActionOf") because it likely has the same JVM signature as that extension. Callers move to doOnFinish and the comments are updated. A test should check that the action runs exactly once for success, for error and for disposal before emission.